The main screen's code calls framework and support-library methods by short, unclear names like `a`, `b` and `c`: on the dialog builders, the RecyclerView, the SearchView query listener, `ContextCompat` and the playlist adapter. These names don't match the public API of the libraries the project builds against. The activity is hard to read, it probably won't compile cleanly, and it can't be exercised by tests. The same calls should use the real library methods, and every dialog, search box and list should behave exactly as it does today. The main screen should then be testable.

Right now the main activity builds every dialog with chains like `.a(...)`, `.b(...)`, `.a(false)` and ends them with `.c()`. It attaches its list divider with `recyclerView.a(...)` and checks storage permission through `ContextCompat.b(...)`. After filtering it refreshes the list with `playlistAdapter.c()`. The anonymous `SearchView.OnQueryTextListener` also overrides methods called `a(String)` and `b(String)` under `@Override`. None of these names belong to the public `AlertDialog.Builder`, `RecyclerView`, `ContextCompat`, adapter or listener API. So the class can't be built or run against the real support library, and a reader has to guess what each call means.

The fix is to map each call back to the public method it stands for, judging by its arguments and its place in the chain. On the builder, a lone `a(String)` right after construction is the title. The `b(String)` that follows carries the body text, so it is the message. `a(false)` on the forced-update dialog is `setCancelable(false)`, and keeping it matters because that dialog must stay non-dismissable. An `a(String, listener)` is the positive button, a `b(String, listener)` the negative one, and the trailing `c()` is `show()`. The overloading is the trap here. `a` means title, cancelable or positive button depending on the argument types, and swapping positive and negative would quietly change which button does what. The other calls map as `addItemDecoration`, `checkSelfPermission` and `notifyDataSetChanged`.

For the search listener I have to decide which override is submit and which is change. The bodies differ only in their return values, and both filter on `searchView.getQuery()` rather than the argument. The one returning `false` is `onQueryTextSubmit` and the one returning `true` is `onQueryTextChange`. I keep those return values exactly as they are, since they decide whether the default submit handling still runs.

I considered a smaller step: adding local helper methods or wrapper subclasses named `a`, `b` and `c` so the existing calls resolve. I'm rejecting it because it keeps the unclear names and only hides the mismatch. Calling the real API directly is the only way the class reads plainly and works with the real library and with Robolectric's shadows. Nothing about the behaviour should move. Request codes 1 and 2, the texts "Update Required", "Up to date" and "Spotify Downloader v1.4", and the dismiss calls all stay as they are.

The same pattern runs through other classes, so this can't be done in one file. `TracksActivity` needs the same mapping for its action bar, item decoration, query listener, delete-all dialog and the interstitial's close callback, which becomes `onAdClosed`. Its track adapter listener setter also needs to match the adapter's actual method. `UpdateService` uses a notification builder from an unclear `af` class that should become `NotificationCompat.Builder`. There, `a(true)` followed by `c(true)` maps to auto-cancel and only-alert-once, so the order matters. I'll let the update download URL be overridden through a system property, with the current address as the fallback, so a test can point it at a local host. Any remaining single-letter calls in the other changed files still need a look.

A Robolectric test on the main activity should pin this down. With a stored user id, launching should first show a `ProgressDialog`, then list that user's playlists by name in the expected order. Without one, the "Spotify User ID" dialog should appear. Entering an id should store it and list that user's playlists. Reopening the dialog through the menu and submitting an empty string should leave the stored id unchanged. These checks confirm that the dialog, adapter-refresh and query calls actually resolve and work.